When the app starts, it never connects to the Openfire XMPP server, so nothing that relies on XMPP messaging works until something else happens to open a connection. The app should log in anonymously at launch and keep retrying until the connection succeeds.

Right now, in `onCreate` of GlobalApplication (a VoipApplication subclass), startup calls `initVoipConnectStatus`, then `AppConfig.getInstance().init(this)`, then sets up `CrashHandler` and starts `InitService`. Nothing in that sequence touches XMPP. The Application object exists for the whole life of the process, so it is the natural place to bring up a connection that should always be there. I plan to set up the `JSXMPPProxy` singleton right after the app config step. It gets the server host, service name and port from `httpClient.Constants`, null credentials for an anonymous login, and "android" as the resource. Then I start its polling connect, so an unreachable server at launch does not leave the app offline for the whole session.

I need to check that `initBase` and `startPollConnect` in the proxy run off the main thread, because blocking `onCreate` would stall launch. Because these calls come before `CrashHandler` is set up, any crash they cause is not caught by that handler. Other parts of the project probably need the proxy class itself and those constants. A test should confirm that the connection retries until it succeeds and that calling it more than once does not open duplicate connections.